The static flag on Trime that records whether Shift is on is called isClipboardEnabled, although it has nothing to do with the clipboard. Keyboard.setShiftStatus sets it from the shift state. Key and KeyMapping then read it to pick cap labels, cap click mappings, cap hints and cap more-keys, and to uppercase Rime key names. Anyone reading these classes or the long-press test has to learn that "clipboard" means shift. The flag should be named for what it tracks, and the comments should speak of the shift flag, so the code says what it does. Behaviour must not change.

Today Trime holds a public static boolean, isClipboardEnabled. The only writer I know of besides the test's teardown is Keyboard.setShiftStatus, which sets it to shifted || temp whether or not a shift key exists. The readers are in Key. getLabel and getKeyClickEvent pick the cap variants when a click_cap mapping exists. getHintLabel does the same when long_click_cap exists. getMoreKeys returns mMoreKeysCap whenever it is non-null. KeyMapping.toKeyCodes uppercases the lookup name under the flag. The test's @After hook clears it. Every one of these sites treats the flag as the shift state, and the comments have to keep saying "clipboard flag" and then explain what that means.

The cause is simply a misleading name. I have two options. I could keep the field and add a well-named accessor beside it, or I could rename the field itself. An alias would leave two names for one piece of state, and the old one would keep misleading readers. The field is plain static state with a small set of users, so I'll rename it outright to isShiftOn and update every reference. I'll also rewrite the comments that say "clipboard flag" to say "shift flag". That covers the class Javadoc and the notes in the more_keys_cap parsing, the composing fallback, getKeyClickEvent and isBackSpace.

The rename must not alter any logic, so the existing edge cases stay as they are. An empty but present more_keys_cap still becomes an empty array and suppresses more_keys under the flag. The cap hint is still chosen only when long_click_cap exists. Composing still reuses the click code, which means it takes the cap mapping under the flag. getClickEventCode in isBackSpace and the other checks still follows the cap mapping. toKeyCodes still needs a non-null name when the flag is set. I am not fixing any of these here. I am only keeping the comments that describe them accurate.

Beyond Key, the same rename goes into the Trime declaration, the setShiftStatus assignment and its Javadoc, the onPressedShift comment, KeyMapping.toKeyCodes and its comment, and the shiftOff teardown in LongPressTest. After that I still need to search the rest of the project for isClipboardEnabled. Any remaining reader or writer I miss will fail to compile. A string use, such as reflection or a preference key, would not fail to compile, so the search has to cover those too.

No new test is strictly needed, because compilation enforces the rename. The existing LongPressTest should still pass with its teardown resetting isShiftOn to false so shift state does not leak between tests. If I add coverage, it should check a few things. Setting the flag through setShiftStatus should make getLabel, getKeyClickEvent and getMoreKeys return the cap variants exactly as before, including the empty more_keys_cap case. Clearing the flag should restore the plain ones.